The category-picker dialog, like several other screens, calls shared helpers through short, unclear names: a nullness annotation, the network callback's success method, an empty-string check, the image-loading chain, and the list row holder's text and view accessors. The code is hard to read and review, and nobody can tell what a call does without opening the helper. The shared callback, row-holder and input-filter APIs are moving to descriptive names. The dialog should then compile against them and behave exactly as before: load categories, filter on search, show icons, and mark the chosen row.

Today the dialog reads almost entirely through names that say nothing. The constructors carry an annotation whose meaning is unclear from its name. The category request overrides a single-letter method, `d`, on `ResponseCallback`. The search filter decides whether to show everything by calling `y5.c_2.a(keyword)`. Icons load through a Glide chain of one- and two-character calls. The adapter's `convert` uses `helper.N` and `helper.k` on `BaseViewHolder`. The behaviour is fine. The problem is that a reader has to guess what each call does.

The need comes from the shared types moving to descriptive names, not from this dialog alone. The other screens that use `ResponseCallback` are switching their overrides from `d` to `onSuccess` and from `c` to `onError`. They also read the payload with `body()` instead of `a()`, and they use `setText` and `getView` on the row holder instead of `N` and `k`. The forbidden-character filter is becoming `EditTextUtils.blockSpecialChars`. Once those base types change, `@Override public void d(...)` here stops compiling. So this file has to follow, and I am doing the whole file at once rather than only the lines that would break.

For the annotation I use androidx `@NonNull`, since it describes the contract of both constructors. For the empty-keyword check I use `TextUtils.isEmpty`. I still need to confirm that the old helper was a plain null-or-empty test and did not also trim. If it trimmed, a keyword of only spaces would go down the filtering branch instead of showing `allCategories`. `TextUtils.isEmpty` treats null as empty, so a null keyword still shows the full list. I also need to check that `android.text.TextUtils` is imported and add the import if not.

The Glide chain becomes `Glide.with(context).asBitmap().load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`, keeping the existing casts. Loading should match what the old calls did. I need to confirm that the old short disk-cache constant really was `ALL`. I also need to confirm that the `true` argument meant skipping the memory cache, so icon caching doesn't change quietly. The guard around it stays the same: it returns early when there is no URL and loads only when the context and image view exist.

In the adapter, title text, icon lookup and the select button all move to `setText` and `getView` with the same ids. That includes the ids borrowed from the banner and ucrop R classes, which I leave alone because changing them is a separate question. The selection logic compares `item.getId()` with `selectedId`, sets the button to 已选 or 选择, and clears the choice when the chosen row is tapped again. It stays as it is. The success handler keeps calling `handleEntityWithVip(response.body(), context)` and returning early when that call reports the response as handled.

A test should first check that the project builds against the renamed callback, holder and filter APIs. Beyond that, it should check a few behaviours. A successful category response fills the list. An empty or null search keyword restores the full list, while a non-empty one filters. Tapping a row's button marks it 已选, and tapping it again returns it to 选择. Icons still load into the row image.